The station list screen calls its library components through single-letter methods: `a`, `c0` and `b` on the list, refresh layout, stateful layout and `ArmsUtils`, and `e`, `a`, `d` and `i` on the `MaterialDialog` builder. These names say nothing about what each call does. One letter even covers unrelated calls, such as `d` for both a button label and a callback, so the screen is hard to read, review or change safely. The calls should use the libraries' own descriptive methods. Behaviour should stay exactly the same, matching the cleanup under way in sibling screens.

Today the fragment does several setup steps. It adds a `DividerItemDecorationMatchParent` to `rvStation` and registers itself as the refresh listener on `srlStation`. It turns off load-more with `c0(false)`. It shows an error with a click listener, or an empty-state message "未查询到站房信息", on `statefulLayoutStationList`, all through overloads of `a`. It sends messages through `ArmsUtils.b`. It also builds a reminder dialog with a title, content from `R.string.ohb_text_info_need_station`, a "知道了" button and a positive callback that stores `spkey_need_complete_station`. These calls work, but the names are unclear. The same letter stands for different jobs depending on argument types. The explicit `(CharSequence)` cast exists only to pick the right `a` overload, which shows how fragile this is.

I'll replace each call with the plainly named equivalent:
- `addItemDecoration`, `setOnRefreshListener` and `setEnableLoadMore(false)` for the list setup.
- `showError` and `showEmpty` for the error and empty states.
- `snackbarText` for messages.
- `title`, `content`, `positiveText`, `onPositive` and `show` on the builder.

The arguments stay the same. The cast goes away because `content` probably has its own `CharSequence` overload that a `String` fits. I still need to confirm that each of these names exists on the library versions the project uses, and that `ArmsUtils.snackbarText` really is the method `b` maps to, not some other toast helper.

Existing behaviour must be kept, not improved. `showEmpty` keeps its null guard on the layout and `showError` keeps having none. The dialog is still built fresh on each `ivInfo` tap, and the flag is written only when the positive button is pressed. Other screens, such as the device binding, photo info and device list pages, get the same renaming so the codebase reads consistently.

A test should pin down the following:
- load-more is disabled and pull-to-refresh still triggers this fragment;
- error and empty states show the same messages;
- tapping "知道了" stores the preference;
- dismissing the dialog any other way does not store it.